The switch-map classes refer to the enum for playlist save, load and expand errors by several different names. This one says PlaylistResult, while sibling classes say PlaylistError or StorageError, and some still say ShuffleMode where others say PlayOrder. Only one playlist enum should exist, so references to the other names either fail to compile or point at the wrong type. Every switch-map class should use the same enum name, so that switches over playlist errors resolve consistently and the project builds from a single definition.

This class, PlaybackSwitchMap, holds a static int array named $SwitchMap$com$garvario$aghanisaudi2016$PlaylistResult. The static initializer sizes it from PlaylistResult.values().length. It then maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3, with each store wrapped in its own NoSuchFieldError catch. The sibling switch-map classes are moving to PlaylistStatus for the same three constants. Unless this file follows, this file is the only one left referencing PlaylistResult.

The fix is a straight rename. I change the field's declaration, the values() call that sizes the array, and the three ordinal lookups from PlaylistResult to PlaylistStatus. Everything else stays as it is: the case numbers 1 to 3, the per-entry NoSuchFieldError guards, the comment about sizing from values(), and the neighbouring PlayOrder, PlaybackState and RepeatMode arrays. I could instead keep PlaylistResult as an alias, but a second enum with the same constants would let ordinals drift between the two types, so I won't. Any switch statement that reads this field by its old name probably needs updating too, and I still have to check where PlaylistResult is used elsewhere.

A test should load the class and confirm it initializes without error. It should check that the PlaylistStatus array is as long as PlaylistStatus.values(), that the three error constants map to 1, 2 and 3, and that every other ordinal stays 0. It should also confirm that a switch over playlist status still routes each error to the right branch.